Two problems in the search screen. Typing a word with spaces, "&", "#" or non-ASCII characters breaks the autocomplete suggestions, because the typed text goes into the suggestion request unescaped and can corrupt the query. Tapping a long entry in the search history searches for the shortened label, the first 17 characters plus "...", rather than the real term, and that shortened form can end up stored in history. Suggestions should work for any typed text, and tapping a history entry should always search for its full stored name.

When the typed text changes and is not empty, the screen builds the suggestindex request by pasting `exactword` directly after `prefix=`. A space, an ampersand or a multibyte character then either breaks the URL or ends the parameter early, so the server receives the wrong prefix or a bad request. I will run the prefix through `Uri.encode`, which percent-escapes reserved and non-ASCII characters, and leave `appkey` and the one-request-per-change flow alone. Building the whole query with a `Uri.Builder` would work too, but escaping the single user-supplied value is the smallest change and keeps the existing URL format.

The history list reads each row's `name` from the cursor. Names under 21 characters are shown as they are, longer ones are cut to 17 characters plus "...". Both the first entry and the entries in the loop call `searchItem(view, "", "keyWord", "")`. "keyWord" probably tells `searchItem` to read the text from the view, so a long entry gets searched, and likely saved again, in its cut form. I will capture the full name from the cursor into a final local for each entry so the click listener can use it. For short names I keep the "keyWord" path, because the label already equals the name. For long names I pass the full name as the third argument. This relies on `searchItem` treating any value other than "keyWord" as the actual search text. I still need to check that in its body and make sure a passed string goes through the same save-to-history path.

The cut-off condition must match the display rule exactly. It is `< 21`, so a name of exactly 21 characters is cut and must use the full-name path. Tests should cover a 20-character entry (searched as shown), a 21- and a 25-character entry (full name searched and stored, no "..."), and suggestion requests whose prefix contains a space, "&" and non-ASCII text, each arriving at the server as the exact typed string.